Several methods store a value in a local variable only to pass it straight on, for example the calendar serializer's time zone and formatted date string. This adds noise with no benefit. The wanted outcome is leaner code with identical behaviour, including the serialized date format.

Right now `serialize` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ" and `Locale.UK`. It puts `cal.getTimeZone()` into a local `timeZone` and passes that to `setTimeZone`. It then formats into a local named `utcDate` and wraps that in a `JsonPrimitive`. Neither local is used more than once. The name `utcDate` is also misleading, because the comment says the offset is written in the calendar's own zone, not UTC. Inlining both calls removes the clutter and the misleading name. Renaming the variable would fix only half of that, so I prefer inlining.

The order of calls stays the same. The zone is set before formatting, so the output does not change. The same kind of inlining applies in the other places I'm touching, such as the alert showing an IP address and the icon resource lookup. I'll need to check whether the `TimeZone` import is still used elsewhere in this file. A test should serialize a calendar in UK summer time and assert that the string ends in "+0100", the same as before.